The plant-creation screen's view model stores its light-level labels, icons and category labels as hard-coded numeric resource ids. Those numbers are only valid for one particular build, so any change to the app's resources can silently give the wrong text or image, or crash. Each entry should refer to its resource by name so it stays correct across builds, with the same labels and icons as today.

Today `MSBGLCreateCustomPlantViewModel` holds `nameResIds`, `iconResIds` and `categoryNameResIds` as literal integers such as 2131820947. The build tool renumbers resource ids whenever resources are added or removed, so these literals can end up pointing at an unrelated string or drawable with no compile error. The fix is to use the generated `R.string` and `R.drawable` constants and import `com.dalbetix.b.R`. The compiler then checks every reference, and the ids are always current. Copying fresh numbers in again would only move the problem to the next build. The activities that share these light-level strings need the same treatment, so everything uses one set of names.

These arrays are parallel to `preferenceValues` and `categoryValues`, and the comment says the display order is values 2, 1, 3. So every slot must keep pointing at exactly the resource it uses now, and the lengths must not change. I map each literal to its resource name by position. The icon names, in order, are medium, high and neutral, while the label names are high, medium and neutral. That pairing needs a separate look before anyone reorders anything. A test should resolve each index to its resource entry name and confirm that all parallel arrays have matching lengths.